Several send and connection paths in the chat service leave the app in a wrong state. A message with an empty body, or an image whose body is not an http link, is silently dropped and stays "sending" forever, with the listener never told. The five-minute timeout thread never ends. Upload progress for chunked files is wrong and can crash at the last chunk. `disconnect()` does nothing while the socket is not connected, and stale login state survives a cleared connection. Rejected messages should end as failed and notify the listener, and the other paths should behave correctly.

In `sendMessage`, the guard for an empty body, or a type 3 message whose body does not start with "http", just returns. The message keeps its current send state, its id stays in `pendingMessageIds`, and the listener hears nothing, so the UI shows it as pending forever. A location message with an empty name probably reaches this path. I want the rejected message to end as a real failure: remove its id from `pendingMessageIds`, set `QBMessageState.FAILURE`, and call `onSendFailure` with the dialog id. It still must not be emitted. I prefer this to throwing, because callers already handle failure through the listener.

The timeout runnable calls `Looper.prepare()`, sleeps, reports the failure, then calls `Looper.loop()`, which blocks for good. Every timed-out send therefore leaks a thread. I don't want to drop the Looper, since failure callbacks may create Handlers. Calling `quitSafely()` on `myLooper()` just before `loop()` lets the work they have already queued run, and then `loop()` returns and the thread exits. Anything posted later is dropped, which seems acceptable for a one-shot callback. The comment needs updating to match.

The upload progress formula uses integer division. `uploadChunkSize / chunkNum` is 0 until every chunk is done, so the value is only the average of the unfinished chunks. When all chunks are done, the divisor `chunkNum - uploadChunkSize` is zero and throws. The fix is to count completed chunks at 100 each, add `progressTemp`, and divide by `chunkNum`. This is probably right if `chunkAvgProgress` holds the 0–100 progress of the unfinished chunks, and I still need to check that.

`disconnect` checks `isConnected()`, so a socket that is reconnecting or not yet connected is never told to disconnect and its timer keeps running. Checking `socket != null` covers those cases. `clearUserConnection` clears the socket and user but leaves `authenticated` set, so the next connection could look logged in. I will reset it there. A test should send a location message with an empty name and assert that the listener gets a failure event and the message ends in `FAILURE`.